The basket test theDepositRowsInfoOpensTheDepositSheet is flaky. It waits only for the "Deposit" text to appear, then reaches for the last more-info icon. Sometimes that icon is not composed yet, so the lookup fails. The test should wait until both are actually present.

Right now the test waits with idleUntil until some node with text "Deposit" exists. Then it counts the nodes tagged TAG_ADJUSTMENT_MORE_INFO in the unmerged tree and indexes with icons - 1. If the deposit label shows up before the info icons are in the tree, the count is zero. Indexing at -1 then fails, and the test breaks for timing reasons rather than a real defect. The fix is to widen the idleUntil condition so it also needs at least one tagged node, using the same useUnmergedTree = true query as the lookup. That way the wait and the lookup agree.

I could use a fixed delay or a waitUntil on the tag alone instead. But keeping the "Deposit" check means we still confirm the deposit row is rendered, and a delay would just move the flakiness elsewhere. After the wait, the test should still click the last icon and open the deposit sheet.